In NotificationUiHelpers, the Javadoc for getParentNodeAt has ended up above the helper that pushes a node's children onto the walk stack. Two Javadoc blocks now sit stacked over that helper, and getParentNodeAt has none. The comments should match their methods so readers and generated docs describe each one correctly.

Right now a one-line doc comment saying "the next node to search in a node walk: the last one pushed on the stack (taken off it), or null when none is left" sits directly above a second Javadoc block. That second block describes pushing the heads of the modifier chains of the layout node's children, last child first. Javadoc attaches only the comment nearest the declaration, so the first block is orphaned. The push helper carries a stray sentence, and getParentNodeAt, which returns null when the stack is null or its size is 0, has no documentation at all. The one-liner clearly belongs to getParentNodeAt: it describes popping and the null result.

The fix is to move that line so it sits right above getParentNodeAt and leave its wording alone. The text already matches what getParentNodeAt does, so there is nothing to rewrite. No behaviour changes and no callers are affected, so no test is needed.